The recipe screens use misleading names in their shared setup. The button wired to the previous recipe is called the right button, and the one wired to the next recipe is called the left button. The favorite state and the base setup steps also have vague names. Anyone editing the long chain of recipe pages has to check each listener to know where it leads. The names should describe what each thing does, with no change in behaviour.

Each recipe activity's onCreate calls initBase before setContentView and restoreState after it. It reads the favorite string into savedValue, sets favorite when that value is non-null, and swaps the icon. It then attaches the "previous recipe" listener to rightButton and the "next recipe" listener to leftButton. In this class the previous listener opens ScrollingActivityw36. The left/right names contradict the section comments, and the comment about the hard-coded chain repeats the confusion by talking about w36's left arrow and w38's right arrow. These fields and methods probably live in RecipeBaseActivity, so I rename them there: prepareWindow for the pre-layout step, initViews for the post-layout step that takes the saved state, favoriteValue and isFavorite for the favorite state, and previousButton and nextButton for the arrows. I rather not swap which view each button refers to, because that would change behaviour instead of naming.

Every ScrollingActivityw* subclass has to move in the same step, or the build breaks. I keep the order of the calls around setContentView. I also leave the intent extra key "rightIntent" as it is, since other activities probably read it and renaming a string key silently breaks that link. I update the w37 chain comment to say "next" and "previous". A test should show that the previous button here still opens w36 and that the favorite icon appears only when prefKey holds a value.